The floating menu shown after login cannot act on the SDK manager. Its "账号" and "切换账号" entries have no way to reach the running manager. The rest of the SDK also cannot tell whether an SQ login has succeeded. Float features that depend on the logged-in manager need both of these to work.

Right now SQwanManager keeps the context in the static sqContext, but it keeps no reference to itself. Code outside the manager, such as the float pop-up view, has no handle to call login or to build a ManagerView with. The new MoveView calls SQwanManager.instance.login(switchAccountListener) and passes SQwanManager.instance into ManagerView, so the constructor has to set a static instance field next to sqContext. A later construction simply replaces it. If the float is clicked before any manager exists, the instance would be null. That should not happen, because the float only appears after login.

The new SQwan class holds global flags, and one of them is isSQLoginSuccess, which starts false. I set it to true in the login success path, just before listener.onSuccess, so anything reacting to the callback already sees the flag. I am not sure yet where it gets reset on logout. A test should check that the flag is true after a successful login and that the float's switch-account entry reopens login.